The ad screen hard-codes an API level number and a raw intent action string. These are easy to mistype and hard to read. They should use the platform's named constants instead. The skip-bar padding and the open-in-browser behaviour must stay exactly as they are.

In AdActivity, the skip bar (rl_jump) has its padding cleared when Build.VERSION.SDK_INT is below 19, and toBrowser() sets the action to the literal "android.intent.action.VIEW". Both work today, but the bare 19 only makes sense because of the comment above it. The string action is checked by nobody: a typo there would compile and then fail to resolve any activity at runtime. I'll swap in Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are the framework's own names for the same values, so lint and readers both see what is meant.

Behaviour does not change. KITKAT equals 19, and the comparison stays a strict less-than, so API 19 itself keeps its padding. ACTION_VIEW is the same string. The URL scheme handling in toBrowser() is left as is. Other files may hold the same kind of literals and probably deserve a look for consistency. A test could assert that toBrowser() returns an intent whose action equals Intent.ACTION_VIEW and whose data gets the http:// prefix when no scheme is given.